When a face-detection stranger notice carries a non-numeric device id, the stranger detail screen crashes while it fills in its fields. The screen should still open and show the notice details. Picture loading should fail quietly when no device can be resolved, not crash.

In the stranger detail activity, field 1 of noticeMessages is parsed more than once. An earlier parse is wrapped in a try, but the later one passes Integer.valueOf(noticeMessages[1]) to DeviceManager.getDeviceByID outside any try. So a malformed id throws NumberFormatException from this spot, even though the same bad value was tolerated a moment before. I'll put this lookup in its own try that catches NumberFormatException and leaves device null. That matches how the earlier parse is handled, and I won't restructure the rest of the parsing.

A null device then reaches the picture task. DevicePicTask calls LoginModule.getLoginHandle(device) right after checking for a cached file, so it also needs a null guard that returns -1 and takes the existing failure path. Both paths need tests. A non-numeric field 1 should open the screen with the age and state fields filled in. The picture task should return -1 without trying to log in, unless the picture file is already cached.